In the horizontal anchor "all fans" screen, the fragment never joins the chat room when it resumes unless something else has set its company ID first. The anchor's room always belongs to the app's own company, so the screen should join the room reliably every time it comes to the foreground.

Right now `companyId` in HorizontalAnchorAllFunsFragment starts out null. `onResume` calls `joinRoom()` only when `TextUtils.isEmpty(companyId)` is false, and `onStop` leaves the room. If nothing assigns `companyId` before the first resume, the fragment never joins, so messages and comments probably never arrive. An anchor's room always sits under the app's own company, so there is no reason for this to depend on an outside setter. I'll initialize the field to `OnAirConsts.COMPANY_ID`. That keeps the existing empty check and the join/leave pairing with `onStop` as they are. I also considered deleting the guard, but keeping it is harmless and still covers the case where something later sets `companyId` to empty.

I'll rewrite the `onResume` comment so it no longer says joining waits on `companyId` being set. Any code that still assigns `companyId` needs a check, to see whether it can now overwrite the default with null or empty. A test should confirm that a freshly created fragment joins on its first `onResume`, leaves on `onStop`, and joins again on the next resume.